The big `SwitchLambda` dispatcher is full of explicit downcasts that no longer do anything: paths cast to `PathImpl`, bitmaps cast to `AndroidBitmapImage`, a member scope cast to `DeserializedMemberScope`, and a serial descriptor cast to `ElementDescriptor`. The values already carry the concrete types, so the compiler flags these casts as redundant. They clutter the code, add warnings, and hide the real types from readers. I want these branches to read cleanly, with the casts gone, and with no change to the border-path building, bitmap reuse, fragment lookup or serializer descriptor behavior.

Several branches of `SwitchLambda` cast values to a concrete type before using them. In the border drawing cases, `borderPath` comes from `pathCache.borderPath` or `PathFactory.create()` and is then cast to `PathImpl` before `reset`, `addRect`/`addRoundRect` and `combine`. In the bitmap cache case, `tmpPathWithObject.imageBitmap` is cast to `AndroidBitmapImage` three times: twice to read `config()` into `BitmapConfig` and once to get `.bitmap` for the width and height checks. The fragment lookup casts `entry.memberScope()` to `DeserializedMemberScope` to call `classNames()`, and the descriptor builder casts `content.descriptor` to `ElementDescriptor` before passing it to `builder.element`.

Related type changes elsewhere in the project probably make these casts redundant. The path factory and cache now probably expose `PathImpl`, `imageBitmap` is probably typed as `AndroidBitmapImage`, `memberScope()` probably returns `DeserializedMemberScope`, and the list serializer's `descriptor` probably already fits the `element` parameter. Before relying on that, I need to confirm each declared type compiles without the cast. The removal is only valid if the static types really match; otherwise the code will not compile. I keep the casts that still do work, such as `it as FragmentEntry`, the `as FragmentEntry?` on the `firstOrNull` result, and the `arg`/`state` casts in the descriptor case.

The other option would be to keep the casts and suppress the warnings. That leaves misleading code in place. It also hides a real mismatch if one of those types is ever widened again: a cast that is not needed today would then fail at runtime, while a missing cast fails at compile time. Smart casts from `bitmap != null` still apply to the nullable local, so `bitmap.config()` and `bitmap.bitmap` compile inside those null checks. The `val pathImpl = borderPath` alias stays harmless. `borderPath` is a `var`, but it is assigned in the null branch before use, so I need to check that it smart-casts to non-null there, as the old cast made it.

Behavior should be the same, so the existing tests should pass unchanged. A test that pins this down draws a rectangle border and a rounded border through the cached path and checks the outline. It also exercises bitmap cache reuse both when the config matches and when the size grows past the bitmap's width or height. It should resolve a class through a `LazyPackageFragment` and serialize a subscriptions descriptor.